The default backup name "default_backup" is hard-coded as a string literal in several fragments: the calendar, partner and position screens. A typo or rename in any one of them would quietly send backups under a different name. All three should refer to a single shared definition of the default backup name.

Right now `CalendarHostFragment` calls `uploadBackupSilently("default_backup")` after the calendar refreshes and statistics update. `PartnerMainFragment` and `PositionMainFragment` pass the same literal after reloading their lists. Nothing ties these strings together, so keeping them in sync depends on people noticing. The cloud repository is the natural owner of what the default backup is called. I'll reference `CloudRepository.DEFAULT_BACKUP` from each call site and add the import. A local constant per fragment, or one inside `LoginManager`, would still split the knowledge away from the storage layer.

The value must stay exactly "default_backup", because existing users' cloud backups were stored under that name and restores probably look it up the same way. Behaviour otherwise stays the same: same call, same conditions. I still need to check whether restore or listing code elsewhere uses the literal and should switch too. A test should assert that the constant's value is unchanged.